When a page's render process dies while the in-app browser is translating it, the browser gets stuck. The "Translating the page…" indicator keeps running because the page never answers, and system back may try to step back inside the dead page instead of closing the browser. After a crash, the pass should end, the "could not load" message should show, and back should close the browser. Separately, a failed pass should report an error unless that same pass already translated something.

Right now `onRenderProcessGone` only sets `failure` to the `noSource` message and returns true. The dead `WebView` stays in state and in the view tree. The translation `LaunchedEffect` keeps waiting on extraction scripts that will never return, so `busy` stays set. Back handling probably still sees the old view, which may report that it can go back, so back never reaches `close`. My fix is to drop the dead view completely: set `webView` to null, remove it from its parent `ViewGroup`, and call `destroy()` before setting the message. Clearing state should cancel or end the running pass, since the effect probably depends on that view, and back should then fall through to closing. I want to check how the effect and the back handler use `webView` to be sure of this. I prefer this over adding a separate "crashed" flag, because a destroyed view should not be reachable at all.

The error path in the pass's catch block decides whether to stay silent by checking `!showOriginal`. That is a display toggle, not a record of what this pass did. The comment says the real rule: stay silent only once some text has been translated. So I move `updated` out of the `try` so the catch can read it, and test `updated == 0` instead. A new test should call `onRenderProcessGone` mid-pass, then check that the translating indicator disappears, "Could not load the page." shows, and back calls `close` even with `canGoBack` set.